The first-run hint flags on the helicoil information screen, and on the other hint screens, are read and written with Java-style getter and setter calls. They should use plain property access, and each screen must still show its hint exactly once.

Right now the information screen checks sharedPreference.getHelicoilA()==0. If that holds, it inflates and shows the hint dialog and posts a delayed dismiss after sec. It then calls setHelicoilA(1) straight away, so even a quick exit counts as having seen the hint. I want to read and assign helicoilA as a property and keep the 0/1 meaning and the write-right-after-show order. The preference helper probably needs to expose these flags as Kotlin properties. I still need to confirm that the property reads and writes the same stored key as before. Otherwise users who already dismissed the hint would see it again.

The same switch applies to surface in SurfaceActivity and helicoilB in HelicoilActivity. helicoilA has to stay separate from helicoilB so each screen shows its hint once. A test should start with the flag at 0 and check that the dialog appears and the flag becomes 1. It should then check that a second visit shows nothing, and that setting helicoilA leaves helicoilB unchanged.